The player test for job 6, where an unplayable file goes back to the shelf and downloads again, builds its own fake Wi-Fi connection inline. That copies the network setup that the download tests already have. This test should use the same shared way of faking connectivity, so the setup lives in one place and the two test classes cannot drift apart.

Right now job6UnplayableFileGoesBackToTheShelfAndDownloadsAgain pulls the ConnectivityManager out of the Robolectric application. It then calls shadowOf on it and sets a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. DownloadTest already has a net(int type) helper that does the same thing, and it also handles a negative type by clearing the active network to null. The helper is an instance method, though, so PlayerTest cannot reach it without creating a DownloadTest. I'll make net static and call DownloadTest.net(ConnectivityManager.TYPE_WIFI) from the player test. That is simpler than building a test instance or copying the code into a new base class. Nothing in net relies on instance state, since it only uses RuntimeEnvironment and the shadows, so making it static is harmless. Existing calls inside DownloadTest should still compile unchanged, though I should check that nothing overrides or otherwise depends on it being an instance method.

Once the inline setup goes, PlayerTest no longer needs its Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. ConnectivityManager stays, because of the TYPE_WIFI constant. Both classes are probably in the same package, so package-private access is enough. The job 6 test should behave as before: Wi-Fi reported as connected before the player opens, so the re-download can go ahead.